The fragment view-binding classes, such as SearchMrWaitMeetingFragment_ViewBinding and others, look up and cast their views through a helper class `d` with single-letter methods `e`, `d`, `b` and `c`. Nobody reading these files can tell which call demands a view, which casts one, or which lets a view be absent. I want these bindings to use the standard, descriptively named Butter Knife view-lookup helpers, so the bindings read clearly. Each lookup should keep its required or optional meaning, its view IDs and its error descriptions. This makes the bindings easier to review and to maintain when layouts change.

Today every binding constructor imports `f.d`, and across them it is called in four forms. `d.e` takes the source, an ID, a description and a class, and assigns a typed field. `d.d` returns a plain `View` used for click wiring. `d.b` casts that already-found view to a concrete type. `d.c` appears once, in ZalleNoFragment_ViewBinding for `vAvatarContainer`, with the same arguments as `d.e`. From how they are used, these match Butter Knife's `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`. The methods are correct at runtime as far as I can tell. The only problem is that their names say nothing. Whether a field tolerates a missing view depends on a single letter.

I will swap the import to `butterknife.internal.Utils` and rename each call to its matching named method. The arguments, IDs, description strings and target classes stay as they are. The `b_2` click-listener base and the per-view fields, like `layoutIndustryView`, stay untouched. Widening this to the listener class would change more than this need asks for. The mapping I must get right is `d.c` to `findOptionalViewAsType`. If I treat it as required, a layout lacking `v_avatar_container` would start throwing. Likewise, a `d.b` that follows a `d.d` must become `castView` on the same view, not a second lookup. That keeps the single-fetch pattern the comments describe.

The same edit is needed across every `_ViewBinding` file that imports `f.d`, including NotifyMailSettingFragment and EditEventFragment. Once nothing references `f.d`, I should check whether to delete it. I also need to confirm the Butter Knife dependency is on the classpath and that the `Utils` signatures match these argument orders. A test should inflate each fragment and check that every bound field is non-null and the right type. It should check that clicks reach `onClick` with the clicked view. It should also show that a missing required ID still fails with the field description, while the optional avatar container may be null.